The app's view lookups are cluttered with explicit casts on every `findViewById` call, in `QuotesAdapter` and in several activities, fragments and adapters. Android Studio warns that these casts are redundant. The goal is to drop the noise so the code reads cleanly and lint stays quiet, without changing behaviour or the view types the fields and locals hold.

In `QuotesAdapter` the preview dialog fetches its `TouchImageView` and `FloatingActionButton` with `dialog.findViewById` plus a cast. `ItemviewHolder` does the same for `ivQuotes` and `progressbar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast restates what the declared type already says. The code compiles to the same thing either way. A wrong cast would still fail with a `ClassCastException` at the same point, so no type checking is lost.

I'm removing the casts rather than moving to view binding. That would touch layouts and build config, which is far more than a cleanup needs. I keep every declared type exactly as it is, because inference depends on it. The same cleanup goes through `LoginActivity`, `RegisterActivity`, `MainActivity`, `HomeFragment`, `QuestionFragment`, the two list fragments and `HomeGuruPagerAdapter`. I should confirm that compileSdk is new enough for the generic signature, which is probably already true. No new test is needed. A build plus a quick check that the quote preview and list still load covers it.